Every order-list listener in this package casts the result of the fragment's static getPresenter accessor back to the concrete presenter before calling it. The casts clutter the code and can fail at runtime unnoticed. The accessor should hand back a typed presenter, with the casts and their imports gone.

The give-up dialog listener dismisses the dialog, shows loading, and calls cancelOrder with the index as a string and the fragment's receiveCode. To make that call it wraps OrderTakeDispatchingFragment.getPresenter(fragment) in a cast to OrderTakePresenter and imports that class only for the cast. The same pattern repeats in the load-more and item-click listeners for the taken, new and finished fragments, so the real problem sits in the accessors. They probably return a base presenter type, and callers recover the concrete type by hand. Once each fragment's getPresenter declares its concrete presenter as the return type, I can drop the cast here and in the sibling listeners, along with the imports they no longer need.

The argument values and call order stay as they are, so cancelOrder still gets "" + index and receiveCode. Before relying on that, I need to confirm that each fragment's getPresenter really returns the type the callers used to cast to: OrderTakePresenter, OrderNewPresenter and OrderPresenter. A compile check covers most of that. A test should confirm that selecting a reason still triggers cancelOrder with the same arguments.